In MapScreen2, some test accessors and one field have misleading names. getInfoList returns the parking name input, getSearchBox returns the info text box, and searchMode really tracks whether that info box has focus. Tests and painters that read them mislead anyone maintaining them. The names should say what each one holds.

In MapScreen2, getInfoList returns parkingField, a MultiTapInput. In JobsTest, the first test holds it in a local called name and checks it against "b2". getSearchBox hands back the ScrollBar the second test reads as the destination description. The searchMode flag is toggled by fire in state 4. That flag decides whether keys go to the action panel or to inputBox, and whether the centre bar label is shown. None of this is searching. It marks which of two things has focus: the info box or the action panel. I'm renaming them to getParkingField, getInfoBox and infoFocused, with isInfoFocused as the predicate.

This is a pure rename with no change in behaviour, so every caller has to move together. That means JobsTest, RulesTest, TimerPainter and SelectionFrame. TimerPainter's comment still calls the field "the list", which is probably worth a look. The tests need no new assertions. The existing ones should still pass with the same key sequences, states and description bytes.